The Glide-based ad image loader has two problems. When the URL fails to load, the bitmap download probably never returns, so the caller can wait forever. GIF ads given as a Bitmap also do not render properly. A failed load should return null promptly, and a GIF supplied as a bitmap should still show, as a still image.

The suspending download wraps Glide in suspendCoroutine with a CustomTarget. It resumes only in onResourceReady and in onLoadCleared. When the request fails, Glide calls onLoadFailed, which is not overridden, so the coroutine probably stays suspended. I'll override onLoadFailed to resume with null. I also need to make onLoadCleared not resume a second time: Glide can clear a target after it has already delivered a result or a failure, and resuming a continuation twice throws. So I'll keep a simple resumed flag. Glide calls these on the main thread, so a plain var should do. onLoadCleared resumes null only if nothing has resumed yet. Callers still have to handle a null bitmap.

In the display path, asGif().load(bitmap) asks Glide to decode a GIF from a Bitmap, which can't work. A Bitmap holds one frame, so I'll use asBitmap() and accept a still image. The callers of the load API still need a look. Tests should check that a bad URL resumes with null, that clearing after success doesn't crash, and that a GIF bitmap shows.